This repository, and several classes around it, refer to Kotlin runtime helpers by short, unclear names: null checks go through `kotlin.jvm.c.l`, and the lazy loader extends `kotlin.jvm.c.m` and implements `kotlin.jvm.b.a`. These names say nothing about what the calls do. They also don't match the public Kotlin standard library, so the code is hard to review and won't build cleanly against the real runtime.

The code should use the library's own names instead: `Intrinsics`, `Lambda` and `Function0` under `kotlin.jvm.internal` and `kotlin.jvm.functions`. The null-check behaviour, failure messages and public API must stay exactly as they are.

Today the constructor of `PostcardSizeRepository` and each public method that takes an argument begin with `kotlin.jvm.c.l.f(value, "name")`. Each Rx chain that builds a return value is followed by `kotlin.jvm.c.l.e(value, "…")`, where the second argument is a shortened piece of the source expression. The lazy size loader, `CardSizesLoader`, extends `kotlin.jvm.c.m`, implements `kotlin.jvm.b.a`, calls `super(0)`, and does its work in `e()`. That work builds the card-sizes request and maps it to the supported formats. Functionally the code does the right thing. The problem is that these helper names are opaque, and they don't line up with anything a reader can find in the Kotlin runtime.

Going by how each helper is used, the mapping is clear. `f` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `e` takes an expression result and a text snippet, so it matches `Intrinsics.checkNotNullExpressionValue`. `m` is a lambda base class built with an arity, so it is `kotlin.jvm.internal.Lambda`. `b.a` is a function that takes no arguments, so it is `kotlin.jvm.functions.Function0`. I plan a straight one-to-one substitution and keep every message string byte for byte, including the `\u2026` ellipsis and embedded newlines. Anything that parses or logs these failures then sees the same text. `super(0)` stays, because the arity still describes a function with no arguments.

I considered replacing the checks with `Objects.requireNonNull`, or dropping them. Either would change the exception type or message a caller sees on a null argument, and that goes beyond renaming. I'm also deliberately not touching the other short names in this class. These include `io.reactivex.x`/`p`, operators like `u`, `X` and `J`, the `kotlin.f_2` field type, and the mapper singletons. Widening the scope would make the change much harder to check, and those names need their own careful pass.

One thing needs a look before I finish. `CardSizesLoader` overrides `e()` rather than `invoke()`. I need to confirm that this still satisfies `Function0` once it is the real interface, and that the lazy holder still calls it correctly. The comment saying the loader runs at most once per repository has to remain true. I should also avoid blind text replacement of short tokens like `l`, `m` or `s`. Those letters appear inside identifiers, strings and comments, and a careless substitution could corrupt prose or messages elsewhere in the codebase.

The same renaming has to land in the neighbouring classes so the project is consistent. `CartPriceRepository` has the same null checks and a lazy `PricesInitializer` built on the same base types. `CardPaymentFragment` and `PremadePreviewFragment` also use `l.r` for uninitialised `lateinit`-style fields; that becomes `Intrinsics.throwUninitializedPropertyAccessException`. They also use `y.f(new u(...))` for property references, which becomes `Reflection.property1(new PropertyReference1Impl(...))`. Their imports need updating to match, and I'll search the rest of the project for leftover uses of the old packages.

Tests should pin down the behaviour that must not move. Constructing the repository with a null `context` or `cardSizeApi` should still fail and name the offending parameter. Passing null to `getPostcardSizeByFormat`, `getPostcardSizeByName` or `getPostcardBleedPercentage` should fail the same way. With a stubbed `CardSizesRepository`, `getPostcardSizes` should still emit the sorted list. A format with no matching size should still produce an error from the single stream. Finally, the card-sizes request should be built only once, however many callers subscribe.